The data-binding implementation classes for the avatar/text/subtext/date rows still depend on project-local binding glue. They take a `BindingComponent` from the `binding` package, and they call setters on the `BindingAdapters` and `ImageBindingAdapters` classes from the `adapters` package. Sibling row bindings depend on the same glue, some through `support.BindingComponent`. These classes should compile and behave against the standard AndroidX data-binding component and view adapters. The row bindings should then share one consistent dependency and stop relying on custom adapter classes.

`AvatarTextSubtext2DateBindingImpl` currently imports `binding.BindingComponent` and takes it in both constructors. The first constructor passes it to `ViewDataBinding.mapBindings` with 8 slots, and the second passes it to `super`. In `executeBindings`, when `dirtyFlagsAny0` is nonzero, it pushes three strings into the date, subtext and text views through `BindingAdapters.setText`. It also sets the avatar drawable through `ImageBindingAdapters.setImageDrawable`. The need is to move off these project-local types. `mapBindings` and the superclass constructor are `ViewDataBinding` APIs, and their component parameter is probably the AndroidX `DataBindingComponent`. Typing the parameter that way removes the dependency on a custom component type.

I change the constructor parameter type to `androidx.databinding.DataBindingComponent` and leave its name alone. I route the setters to `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. The same `dirtyFlagsAny0` check still guards them, and the argument order stays the same. Another option would be to keep thin local adapter classes that delegate to AndroidX. That would keep exactly the indirection I want to drop, so I use the AndroidX classes directly. The `setText` calls receive `liveData5`, `liveData1` and `liveData2`, and the image call receives `liveData6`. I still need to check that each of these values matches a type the AndroidX adapters accept, a CharSequence for text and a Drawable for the image, and that the carbon widgets extend the platform views those adapters target.

The same edit has to go into the other row bindings. That includes the single-subtext date variant and the icon/text, password and search rows, which currently call `setImage`. Their image calls become `setImageDrawable` in the new form. The avatar/text binding also uses the unclear names `ViewDataBinding.j_2` and `ViewDataBinding.a`, which need to become `IncludedLayouts` and `mapBindings`. A test should inflate each row, bind an item, and assert that every text view and the avatar show the item's values. It should also assert that a rebind happens only when the dirty flags are set.